The title screen hardcodes how many menu entries it has and how many ranking rows to show. If either count changes, the menu image loading and the ranking view quietly fall out of step. Both should follow the game's single definitions of those counts.

Right now HaniwaTitle sizes the image array p and the width array ox with a literal 4. It loads menu images in a loop bounded by 4, building names from "resource/menu0" plus the index. The ranking view calls hdraw.drawRanking with a literal 10 as the row count, next to hmain.h820Rank and hmain.h1224Rank. Those numbers repeat knowledge that belongs elsewhere. The ranking tables are probably sized by hmain.RANKMAX, so passing that keeps the display tied to the data and avoids running past the tables or leaving rows out.

For the menu, I use one named menu count for both array sizes and the loop bound, so they cannot drift apart. I still need to check the rest of the method for other bare 4s, such as cursor wrapping or menu positions that use oy and moy. The file-name scheme only works for single-digit indices, so it breaks past ten entries. A test should confirm that four menu images still load and that the ranking shows as many rows as the rank tables hold.